The card layout code in CardViewBuilder passes bare integers to layout APIs, for example an orientation of 1 and layout params of -1 and -2. Readers have to recall what each number means. The same cleanup is going across the no-card views, and these calls should use Android's named constants. Behavior must not change.

In createLayout, the vertical LinearLayout cardView gets setOrientation(1), and baseParams are built with (-1, -2) before topMargin is set from GlobalConstants.topMargin. Those numbers are the values of LinearLayout.VERTICAL, MATCH_PARENT and WRAP_CONTENT. The code works, but it is hard to review, and it is easy to mix up which argument is width and which is height. The sibling views such as BaseNoCardView, NoCardPaymentView and PinInputView are getting the same treatment. Their magic numbers for rules, gravity and some colors become names like RelativeLayout.BELOW, Gravity.CENTER and Color.WHITE, so this file should match them.

I'm replacing only the numbers and leaving the logic alone. Each named constant is the same compile-time value, so the rendering and margins stay exactly as they are. LinearLayout is already imported here, so no new import is needed. I'll take the params constants from LinearLayout.LayoutParams to match the type being built. The rest of the method, including the loop from start to end and the row handling, probably has more literals and still needs a look. No new test is needed, though an existing layout snapshot, if there is one, should stay the same.